Our Selenium page-object classes return the next page by wrapping each PageFactory.initElements call in an explicit cast to the page class that was just passed in. These casts are noise, and tooling probably flags them as unnecessary. We want every such page-transition method to return the initialized page directly, with no change in behaviour.

In CancelProductsPage, three methods wait for the Confirm span in the wizard navigation panel to become clickable. Each then returns (PaymentConfirmationPage) PageFactory.initElements(wd, PaymentConfirmationPage.class). The initElements overload that takes a Class is generic in that class and returns an instance of it, so the cast does nothing beyond what the compiler already knows. I will drop the cast and return the call's result directly. The waits, the XPath locators and the method signatures stay the same, so callers see the same PaymentConfirmationPage object as before. I am not adding a helper that wraps initElements, because the one-line call is already clear.

The same redundant pattern exists in CallCenterLogin, in OrderSummaryPage, and in the search-page class that returns OrderSummaryPage and ReturnEMEAResolveHolds. I am clearing those in the same pass so the style stays consistent. This change only affects compilation, so there is no new runtime behaviour to test. The main check is that the project still compiles with the casts gone, and that the existing navigation tests still reach the confirmation page.